The header's close control (the view with id headerClose) is stored in a field named backButton in IdCardFragment and the other fragments. NewsFragment, meanwhile, stores the real back control (headerBack) in closeButton. The swapped names make the code misleading. Each field name should match the control it holds, with no change in behaviour.

In IdCardFragment, findViewById(ViewIds.headerClose) is assigned to backButton. The fragment registers itself as the click listener and makes the view visible only when the flow is not mandatory. Most fragments based on BaseFragment follow the same pattern. NewsFragment is the odd one: it puts headerClose in backButton and headerBack in closeButton, then tests closeButton in onClick to return to the list. The fields are probably declared in BaseFragment, so the cleanest fix is to swap how the two names are used rather than add new fields. From then on, closeButton always holds headerClose and backButton holds headerBack.

This has to happen across every fragment at once. In NewsFragment, onClick and showList must switch to backButton so the back arrow still calls showList and gets hidden. Whatever BaseFragment's click handling does with these fields also needs a look, so the close action stays wired to headerClose. A test should check that the close control still closes the screen, that IdCardFragment shows it only when not mandatory, and that NewsFragment's back arrow still goes back to the list.